In the saved-scans gallery, deleting the last items through the consent screen takes the rows away, but the empty state never appears, so the tab is left blank. After an allowed delete empties a tab, the empty state should show, just as it does when a tab loads with nothing in it.

SelectableAdapter reports the remaining item count to its countListeners only when setItems runs. The delete flow probably removes rows with removeItem or removeRange, and those fire onItemRangeRemoved without going through setItems. Whatever switches the fragment's StateNetworkView to EMPTY therefore never hears that the list reached zero. Calling the listeners from each remove helper would work, but each future remove path would need the same call. Registering one AdapterDataObserver in the adapter's init, overriding onItemRangeRemoved to report list.size, covers every removal with a single hook. Because it runs on every removal and not only the one that empties the list, the listeners have to decide from the count themselves.

In GalleryTest's consent-allowed delete case, once the media store holds only keep.jpg and the shown list is empty with the action mode closed, I'll assert that stateNetworkView is in StateNetworkView.State.EMPTY. I'll also update the class doc to say this.